The range-based series reads disagree on how many bars a start/stop range covers. The price array pulls in the bar after the one containing stop_time. The unfiltered time array drops the bar at stop_time. Ported MQL code therefore gets misaligned prices and times. Both should cover the same bars, ending with the bar that contains stop_time.

On the price path, roundStopTime is pushed forward with history.getNextBarStart before history.getBars is called. That end bound is the start of the next bar. If getBars treats the end as inclusive, which is probably the case, the result gains one bar past the one holding stop_time. I will round back with getBarStart instead, so the last bar returned is the one that contains stop_time. That seems better than trimming the list afterwards, because the bound itself then says what is meant.

The time array for Filter.NO_FILTER has the opposite flaw. Its count is the whole number of periods between the two times, so start 0, stop 1000 and period 300 gives 3, covering 0, 300 and 600 and missing the bar at 900. Adding one makes it 4, matching the price side. Integer division truncates toward zero, so a stop less than two periods before start now yields 0 or 1 rather than 0 or -1. Only a stop two or more periods back still makes the allocation throw, and the comment needs to say so.

A test should pin equal lengths for the price and time arrays over one range. It should also check that the last entry is the bar containing stop_time, including when stop_time falls mid-bar.